In the LevelVip constructor, the spacing between the VIP stars is held in a local called `x`. That name reads like a coordinate, which is confusing right next to the `getX()` calls. The name should say what the value is, the horizontal step between stars, while layout stays exactly as it is.

The constructor sizes the group from `star1`'s width and height. It puts `star1` at the origin, then places `star2` through `star5` each 30 units to the right of the one before, reading the previous star's `getX()` and adding a local `int x`. Because that local sits beside `getX()` and `setPosition` arguments, it looks like a position rather than a spacing. I'll rename it to `step`. The value, the chain of positions and the sizing all stay untouched. This fits the naming cleanup I'm doing elsewhere, such as the vague locals and parameters in `Chat`.

I'm choosing a plain rename over turning the star placement into a loop or a constant. Either would change more than this readability fix needs. The variable is local, so nothing outside the constructor refers to it. No behaviour changes, so no new test is needed. A layout check would only confirm that the star x positions are still 0, 30, 60, 90 and 120.